When the instance table switches from an entity with many attributes to one with fewer, the extra columns from the previous entity stay visible as empty leftover columns. The table should show exactly as many columns as the current entity has attributes.

Right now addColumns walks the attribute names, reuses existing columns by position, and creates new columns plus a TextCellEditor in m_editors[i] for any index past the current column count. Nothing ever removes columns, so after displaying an entity with more attributes, any columns beyond attributeNames.length stay in the table. They still take up space, keep their old headers, and confuse users about which attributes the entity actually has.

The smallest fix is to dispose the surplus columns right after the create/reuse loop, iterating from attributeNames.length up to columns.length. I prefer that over clearing and rebuilding every column, because reusing columns by position keeps the work light when switching between entities of similar shape. The doc comment has to be reworded so it no longer describes leftover columns as intended. I also still need to check whether the editors for those indices go stale or get resized elsewhere. A test should switch from a wider entity to a narrower one and assert the column count equals the attribute count, then switch back and check the columns come back.